Several RegionScreen members have misleading names. The static map loader is called as if it loads city data, and its last two parameters have names that do not describe what they hold. The handler for an incoming player option reads as if it sends one. Rename them so readers and tests understand the map and option flow.

In RegionScreen, loadCityData takes the raw tile bytes, a region index, a mode, a column count, a background image and a feature layer. It stores the region codes and region id, sets MapView.templates and MapView.spawnList from its two Vector parameters, and decodes the tiles into MapView.tiles. None of this is about cities. I will call it loadRegionMap, and rename its Vector parameters objectRecords and decorationTiles so they say what they carry. The names suggest MapView.templates gets object records and MapView.spawnList gets decoration tiles, though I should confirm that against the packet handlers. sendCityOption handles a command coming in, for example showing a notice when command is -1, so receivePlayerOption fits better.

The names are the only change. The bodies stay the same, and loadMap and updateEntry keep their own names and forward to the renamed methods, so PacketHandler2 and ServerMessageHandler need no changes. WorldTest calls the loader directly three times to check that the weather effect is reused when the mode stays 3 and replaced when it becomes 0. Those calls must use the new name. Any other callers of the old names need a search.